The intent factory method that opens the Amex card builder screen is called createSendIntent. That name reads like a generic Android share/send intent and misleads anyone calling it. The method should be renamed to say what it actually opens, with no change in behaviour.

In TopUpFragment, both the saved-card path and the new-card path build a URL and endpoint path from the request. They then call intentBuilder.createSendIntent(url, path) and start the result. The implementation in NavigationIntentFactory does not build an ACTION_SEND intent at all. It returns an explicit Intent for AmexCardBuilderActivity, putting the URL under "DATA" and the event under "DATA2". The name therefore hides where the user lands. I am renaming it to createAmexCardBuilderIntent in the IntentFactory interface rather than adding a wrapper or keeping a deprecated alias. All callers are ours, so a clean rename keeps one obvious entry point.

The rename has to be made together in every place that uses the method, otherwise the build breaks. That means the interface, the override, the comment in createViewIntent that mentions the old name, and the call sites in TopUpFragment, SeldeNixFragment, CardFragment and SpecialOfferFragment. Any test fakes or mocks of IntentFactory probably need the same rename. The extras and the target activity stay exactly as they are. A test should check that the renamed method still targets AmexCardBuilderActivity and still carries "DATA" and "DATA2".